The live auction screen misbehaves in several ways. An auction that ends more than a day away shows too few hours left. For example, one ending in about 30 hours shows a single-digit hour count instead of 29. Reloading the chat history adds duplicate messages and starts another message timer without stopping the old one. The video cover image is loaded on the UI thread, so the screen stalls. Tapping the price up or down buttons before the auction details arrive crashes the app. Timers and handler callbacks also keep running after the screen is closed. The screen should show correct times, stay responsive and not crash.

The countdown text comes from formatDuring. It computes hours as the remainder of the time modulo one day, divided by one hour. Every whole day is thrown away, so 30 hours remaining shows as 5 or 6 hours. The format string has no days field, so the right fix is to count all hours: mss divided by one hour. Minutes and seconds keep their existing modulo arithmetic. The alternative would be to add a days component, but the label says "小时" and the expected display for a long instant auction is a large hour count. A test should open an auction whose deadline is 30 hours from now and check that tv_now_deadline starts with "29 小时". I use 29 rather than 30 because some seconds pass between setting the deadline and rendering it.

The chat history loader declares a local Timer inside the success callback and appends to the static messageInfos list. Every reload adds another copy of every message and starts another timer that can never be cancelled. I'll make the timer a field. When fresh data arrives, I cancel the previous timer and clear messageInfos before refilling it. Because the list is static, clearing it also stops stale messages from carrying over into a new visit to this screen. onDestroy then cancels the timer as well. It also removes all callbacks and messages from remainHandler, since the remaining-time ticker would otherwise keep posting to a dead activity.

getBidRecords clears bidRecords before it fires the request. If the request fails, or the list is read in between, it is empty for no reason. I'll move the clear to just before the new records are parsed inside the "ok" branch. The old list then stays visible until the replacement is ready.

The video branch calls ImageLoader's loadImageSync inside what is probably a UI-thread callback. That blocks the thread, and it also wraps a null bitmap if the load fails. Switching to the asynchronous loadImage with a SimpleImageLoadingListener sets the background in onLoadingComplete. The drawable is only built once a bitmap actually exists. A failed load then leaves the background unchanged instead of applying an empty drawable.

Both price-adjust click handlers parse priceinterval with Double.parseDouble. That field is filled only when the auction details load, so an early tap hits a null and crashes. The simplest guard is to return early while priceinterval is null. Disabling the buttons until the details load would also work, but it needs changes in more places. tv_now_prices could in principle still fail to parse, but that is outside this fix.

The synchronous user-info fetch creates a DefaultHttpClient inside the try and never shuts it down. It also never closes its BufferedReader. I'll create the client before the try so an outer finally can shut down its connection manager. I'll also declare the reader outside the inner try so a finally can close it, swallowing any exception from close. Return values and the existing error handling stay as they are.